The lookup pane's resource guide button and title-tap handler depend on two unclear helpers. One is `uu.A()`, which supplies the URL. The other is `UidUtil.createUID()`, which supplies the UID for each related-content request. Readers cannot tell what URL is opened or where UIDs come from. The pane should take the resource guide URL and each new UID from the app's named, shared sources, so its behavior is plain to follow.

Today the button's click listener sets `url` from `uu.A()`, puts it in a bundle with the `store_about_resource_guide` title, and opens WebsiteFragment in this fragment's target container. The title tap reads the topic from `LookupDataObject` at tap time and makes a fresh UID with `UidUtil.createUID()`. Both helpers are hard to read. The name `uu.A()` says nothing about which URL it returns, and `UidUtil` is a separate static path for UIDs when the application object is the natural owner. I plan to call `AppUrls.getResourceGuideUrl().getText()` for the URL and `QuabeVioApplication.getInstance().createUID()` for the UID, and update the imports and the button comment to match.

The URL call returns an object whose `getText()` gives the string, so I need to confirm it never returns null before the bundle stores it. I also need to confirm that the application's `createUID()` still gives a distinct value on every tap, as the comment promises, and that `getInstance()` is set before any click can happen. Any other callers of `uu.A()` or `UidUtil` probably need the same switch. A test should pin down that a button click puts the resource guide URL into the bundle's "url", and that two title taps produce two different UIDs.